When a user logs out, the inventory screen stays open and stays usable instead of closing like other screens do. It should react to the app's logout broadcast and close, so no one can keep working in inventory after logging out.

InventoryActivity already has a `receiverLogout` BroadcastReceiver field, and it probably finishes the activity when it fires. In `onCreate`, though, nothing registers it. The activity clears the invoice and sets the action bar title to the inventory string, but the receiver never gets logout broadcasts. So if the user logs out from elsewhere while this screen is in the back stack, it survives. WarehouseTransferActivity has the same gap and needs the same fix.

I'll register `receiverLogout` in `onCreate` with an IntentFilter on `clsCommon.INTENT_FILTER_LOGOUT`, right after the title is set. Using the shared constant keeps the filter in step with whatever code sends the logout broadcast. A fresh local receiver or a polling check would drift from that. I still need to check that `onDestroy` unregisters the receiver, so it doesn't leak or throw if it is never registered. A test should open the inventory screen, send the logout broadcast, and confirm the activity finishes.